The background dispatch task that runs the token-check and create-user-profile requests accepts its completion callbacks as plain `Function1` and `Function2`. Internally, though, it narrows them to Kotlin's internal `Lambda` class. Any callback that is a valid function but not a `Lambda` subclass, such as a Java implementation or a function reference, probably fails with a `ClassCastException` as soon as the task is built. I want the task to accept any implementation of the declared function types and deliver every result exactly as today. The 404 status check should also read plainly.

Right now the three constructors used for cases 7, 8 and 9 take `Function1` or `Function2` parameters, then store them with a cast to `kotlin.jvm.internal.Lambda`. In case 7 the payload is stored as the auth callback, in case 8 as the login completion, and in case 9 the completion goes into `target` with the user id as payload. In `run`, cases 7 and 8 read the payload back as `Lambda`, then cast it again to `Function1` or `Function2` at every `CallbackRunnable` or `BooleanCallbackRunnable` post. Case 9 double-casts `target` through `Lambda` to `Function2` before invoking it with `Boolean.TRUE` and the user id.

The cause is that `Lambda` is only one concrete way to implement a Kotlin function type. The constructor signatures promise to accept any `Function1` or `Function2`, but the cast silently narrows that to compiler-generated lambdas. A caller passing an anonymous Java class or a method reference would probably fail at construction time rather than at invocation. The cast adds nothing at runtime, because every call site only needs `invoke` or needs to hand the value on as a function type.

I'll store the callbacks as the function types themselves. In `run`, I'll read them back as `Function1` in case 7 and `Function2` in case 8, and case 9 will cast `target` straight to `Function2`. That removes the redundant casts at each post, and the `Lambda` import goes away. I considered widening to `FunctionBase` or keeping `Object` and casting only at use. The declared parameter types already state the contract, though, so typing the local variables to match is the clearest choice and lets the compiler pick the constructor overloads. I still need a look at `CallbackRunnable`: the two call shapes, with a `Function1` plus a variant and with a `Function2` plus a variant, should resolve to the same overloads as the explicit casts did.

While I'm in case 7, the status check reads `statusCode != 200 && statusCode == 404`. The first clause is implied by the second, so I'll reduce it to `statusCode == 404`. The behaviour is unchanged and matches the existing comment: only 404 yields true, while 200 and everything else yield false. The response is still closed before the boolean is posted. The not-logged-in path still posts variant 0 and any exception still posts variant 1. In case 8, the failure variants 2, 3 and 4 stay as they are, and the success path still stores the id and posts a case-9 task. The related auth classes get a similar tidy-up of redundant null casts and unused `Gson` construction, with no change in behaviour intended.

Edge cases: the default branch and the other case ids keep their own payload handling, so I'm leaving them alone. The `payload` and `target` fields must stay wide enough to hold the function objects; they probably already are `Object`, since they also hold strings and stores. A null callback would behave as before, failing when invoked rather than at the cast.

A test should build each of the three constructors with a plain non-`Lambda` implementation of `Function1` or `Function2` and confirm that no exception is thrown. Running a case-9 task should invoke the function once with `TRUE` and the given id. With a main-looper-capable test environment, case 7 should post variant 0 when `isLoggedIn` is false. A mocked response should give true for 404 and false for both 200 and some other status, such as 500.